Two problems on the user profile screen. First, when the postal code field changes, for example when it is emptied, a city lookup still runs for the code the field held before the edit. When that answer arrives it overwrites the city, even though the field no longer holds that code. The city should only change if the code still matches. Second, the ADELI and RPPS checks only reject numbers that are too short, so overlong numbers pass. ADELI should be exactly 9 characters and RPPS exactly 11, so that invalid professional identifiers are refused.

In initZipCodeWatcher, beforeTextChanged fires a getCityFromPostalCode lookup whenever the text before the edit is longer than 4 characters. Its onUpdateCompleted sets city to the first parsed city whenever at least one city comes back, without checking the field. Because the lookup is asynchronous, the answer comes back after the edit has already happened. The city therefore ends up reflecting a code the user has just removed. Clearing a field that held a valid code is enough to trigger it.

I will keep the lookup and capture the trimmed code in a final local before the request. In the callback I apply the first city only if that code still equals the field's current trimmed text. I considered dropping the beforeTextChanged lookup entirely, but the method comment describes both lookups as intended behaviour, so I will guard the stale one instead. The afterTextChanged path, which offers a choice when several cities match, stays as it is. The comment above the method needs a clause saying the first city is used only if the field still holds that code. One edge case: if the user restores exactly the same code before the answer arrives, the city is applied, and that is correct.

validateData currently compares raw lengths with < 9 and < 11, so only minimum lengths are enforced. I will switch both branches of each check to != 9 and != 11. The rest stays as it is: emptiness still uses trimmed text, lengths still use raw text, -3 comes first, and ADELI is still checked before RPPS. The documented examples still hold: "123456789" with empty RPPS gives 0, "12345" with RPPS "12345678901" gives -4, and empty ADELI with RPPS "123" gives -5. The sentence about only minimum lengths being enforced must go. One caveat is that raw length counts surrounding spaces, so a padded number now fails too. That follows from measuring raw text and is worth remembering.

For tests, the profile test should set a valid code, confirm the city, empty the field, let the looper settle and assert the city is unchanged. A new code with two cities should then still open the choice dialog. Validation tests should cover a 10-character ADELI and a 12-character RPPS, expecting -4 and -5 respectively.